The core unit tests have grown noisy. Every test class opens with the same block of single JUnit assertion imports, which has to be edited whenever a test starts or stops using one assertion. Several test methods also carry extra checks that probably re-exercise paths their neighbouring assertions already cover. The home-network knock test is one example. I want these test files trimmed to a leaner, consistent shape, with the same import style everywhere and only the assertions that pin distinct behaviour. That keeps them quick to read and cheap to maintain, and no behaviour the suite still promises should be lost.

Right now HomeKnockTest imports assertEquals, assertFalse, assertNull and assertTrue one by one from JUnit's Assertions. The same four-line block, or a close variant, repeats in ProfileRulesTest, DetailActionsTest, RecoveryTest and SuggestionsTest. Any edit that adds or drops an assertion kind also touches imports, which makes diffs noisier than the test change itself. A wildcard import of Assertions removes that churn in one stroke. The alternative is tidying each explicit list, but that brings the same churn back the next time someone reaches for assertNotNull or assertThrows. Whether the project's lint setup rejects wildcard imports still needs a look before I commit to this style.

For the assertions in HomeKnockTest, I want each remaining line to cover a distinct branch. knockTellsClosedFromSilent keeps the answered case, one CLOSED case (a public address mixed with an own-network one), the SILENT case, and the negative checks for public ranges, zero-padded dotted forms and bad masks. The 10.9.8.7 CLOSED check against the dotted-mask entry overlaps with the existing CLOSED verdict. The bracketed IPv6 literal is one more "other form" next to the zero-padded one. I drop both. There is a cost, though: the dotted-mask form 10.0.0.0/255.0.0.0 stays in the own list, but no surviving assertion shows it actually matching. I should weigh that rather than assume it is free.

In vpnGateAndAwayVerdicts, fromHome stays covered by a dlna source and an smb item. The bhome item case is dropped as one more home scheme. The null-previous case of AwayFromHome.kept goes too, since kept is still checked for keeping FULL and for moving SILENT to CLOSED. The other test files get the same treatment in this pass. RecoveryTest loses extra status-code and retry-timing checks, DetailActionsTest loses some logo box and chip cases, ProfileRulesTest loses a canRemove and an avatar colour check, and SuggestionsTest shortens names, for example using AFTER_PLAYER imported directly and a shorter facts value.

There is no production code here, so verification is simple. Every file must compile with the wildcard import, and every remaining assertion must still pass. Each surviving line should still name a separate rule: own-network matching by CIDR, rejection of malformed masks and forms, the three knock verdicts, the VPN wait rule, and the away-from-home keep rule.